Two problems show up in the app lists. On the Keep screen on screen, with two recommended apps and three other apps installed, apps appear more than once; it should list each of the five apps exactly once. On a device where no launcher apps are installed, the main screen should still open and show its All apps list, with the two rows it has in that case, instead of breaking or coming up wrong. Both screens are users' main way to pick apps, so duplicates or a broken first screen matter. Both behaviours need tests.

The existing test class already sets up a custom TestApp with two recommended apps (Chrome, Settings) and three others (Alpha, Bravo, Charlie). It checks only that the All apps tab gives each of them a visible row, and that none sits in the zero-size cross-banner row. Nothing covers the Keep screen on list or the main screen when there are no launcher apps at all. The fixes are in other code. Here I want tests that fail today and pin the intended behaviour.

For Keep screen on, ScreenLockAppActivity probably checks the write-settings permission before it shows its list. So I grant OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for Process.myUid() and the app's package, then build the activity. I assert on the adapter's getItemCount() for rv_application rather than on its laid-out children. That way the count is exactly five whatever the screen height, and it catches recommended apps that are probably being added a second time alongside the full list. Reusing the class's TestApp keeps the same five-app fixture, so the two lists are checked against one set of installed apps.

The no-launcher case needs the real AppLockApplication, so the test overrides @Config for that method alone. The empty package state then stands for a device with no launcher apps. I put KEY_NOT_SUPPORT_FINGER_SPRINT into Hawk first, which probably keeps the fingerprint flow out of the way of MainActivity. I idle the main looper for two seconds so any delayed load or splash work finishes. Then I assert that rv_application has two children. That number is what the list should hold with nothing installed, probably fixed header or banner rows; I should confirm which rows they are when making the fix. Here the child count is the right measure because the question is what actually shows.

The class javadoc needs to describe the lists in general now, and not just the All apps tab. The new imports are AppOpsManager, Application, Process, RecyclerView, RuntimeEnvironment, ScreenLockAppActivity and assertEquals.